The composable lambda wrappers normalize their changed flags through a project-local ComposeUtils helper, not Compose's own runtime. These restart paths should use the Compose runtime's updateChangedFlags, so their behaviour follows the runtime's flag handling and stays consistent across the codebase.

In ComposeBoxLambda.invoke, the restarted ComposeBoxes.render call gets its changed mask from ComposeUtils.updateChangedFlags(3121). The mask is a fixed constant, and the changedArg passed to invoke is read but not used. I plan to keep that constant as it is. Only the helper changes: it becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, imported next to Composer. The runtime owns the meaning of these bits, so calling it directly is better than keeping a local copy that can drift from it.

The same switch applies to the sibling wrappers: ListComposable, ComposeCallWrapper, ContentLambda3, and the others. ComposableAdapter is different because it calls ComposeUtils.changedFlags, not updateChangedFlags, so that one needs a separate look. After the switch, ComposeUtils probably has no callers left, but I still need to check before removing anything. A test should confirm that each wrapper still passes the same literal or stored-flags-with-low-bit value into the runtime helper.